The rank screen no longer compiles against the current networking and data classes. DataCallback is now an interface, and TeacherRole and its grade objects expose properties instead of getters. Loading the leader's grade list and the teacher's class list must work exactly as before: each class keeps its grade's id and class type, and duplicate classes are still dropped. This matters because the screen cannot be built otherwise.

RankActivity creates its grade-list callback with `object : DataCallback<TeacherRole>()`. That calls a constructor, which fails now that DataCallback is an interface. The same switch to `DataCallback<...> {` is being made across the task list, shop and other screens. The screen also reads `value.getGradeItems()`, `gradeItem.getClassItems()`, `getGradeId()` and `getClassType()`. Those types now expose Kotlin properties, so I switch to `gradeItems`, `classItems`, `gradeId` and `classType`. I am not adding compatibility getters: the other screens are moving to property access too (`task.date`, `it.finished`), so staying consistent is simpler.

`gradeId` on the grade is probably no longer a Long, while `ClassItem.gradeId` still is. I convert it explicitly with `toLong()` rather than change ClassItem's field type, because the fragments downstream receive only the ClassItem and depend on that field. The duplicate handling stays as it is: a rejected duplicate still has its gradeId and classType overwritten, and the first occurrence keeps its place. A test should check that each class item carries the numeric value of its grade's id and its classType, and that the leader path wraps each grade as one ClassItem.